In the chat screen, the emoji popup handlers have misleading names. The handler wired to the message input is called "toggle" but only dismisses an open popup, and the emoji button's handler is called "show" but actually toggles. The names should match what each one does, so the behaviour stays clear to whoever touches it next.

In the chat activity, `messageInput` is wired to `toggleEmojiPopup`, but that method only calls `emojiPopup.dismiss()` when `emojiPopup.isShowing()`. It never opens the popup. `emojiButton` is wired to `showEmojiPopup`, which calls `emojiPopup.toggle()` and so both opens and closes it. The behaviour is right: tapping the input closes the emoji keyboard, and the button flips it. The names say the opposite. Anyone reading the listener setup would expect tapping the text field to bring up emojis.

The fix is a rename only. The toggling method becomes `toggleEmojiPopup`, the dismiss-only one becomes `dismissEmojiPopup`, and the two method references in the listener setup are updated to match. I keep the bodies as they are rather than change the behaviour to fit the old names, because the current behaviour is what users want. Both methods are private, so nothing outside this class should reference them, though a quick search is worth doing. A test should confirm that tapping the input closes an open popup and leaves a closed one closed, and that the button opens and closes it.